The `ProcessMem` field named `importance` actually holds the Android user id: it is derived from the uid, or copied from `proc.userId`. The name misleads anyone reading the merge and monitor code. Callers rely on it as a user id, so the field should be named for what it really stores.

Right now `ProcessMem.importance` is set in one constructor from `NativeMethodWrapper.getUserId(uid)` and in the other from `proc.userId`. Nothing assigns a real process importance to it. A comment admits the name is wrong. Consumers treat it as a user id: `MemProcess` passes it into the `MemMonitor` super constructor in the slot after uid, and `MemoryRecords.mergeInto` uses it as the second lookup key. There a comment warns that the key only matches the store, which uses `monitor.userId`, if both values are equal. That equality holds only because the field already stores the user id.

I'll rename the field to `userId` and drop both explanatory comments, because the name now says what they said. This is behaviour-preserving: both assignments keep the same sources. Every reader of the field has to change with it. That includes `MemProcess` and `mergeInto`, and probably any other reference, which still needs a search. No new test logic is needed. An existing merge test should still show that two records with the same pkg and user collapse into one `PackageMem`.